The time-range picker binding names its fields in a way that does not match the views it holds. The image is really the cancel control, and the three number pickers are wired in the wrong order: the first picker passed in is the AM/PM picker, not the hour one. The fields should carry names that match the layout's views (cancelImageView, numberPickerAMPM, numberPickerHour, numberPickerMinute). The alarm editor can then set hours, minutes and AM/PM on the right wheels.

The constructor takes the image view, two text views, and then three NumberPickers in a fixed order. Today the first picker goes to hourPicker, the second to minutePicker and the third to amPmPicker, and the image view goes to iconImage. The pickers actually arrive in the order AM/PM, hour, minute. So code that sets a 0–23 or 1–12 range on hourPicker really configures the AM/PM wheel, and the minute and AM/PM wheels are shifted the same way. The image is the dismiss control, so "icon" misleads too. I'm keeping the constructor signature as it is, so every construction site still compiles. I'm only changing the field names and which parameter each field takes: numberPicker becomes numberPickerAMPM, numberPicker2 becomes numberPickerHour, numberPicker3 becomes numberPickerMinute, and imageView becomes cancelImageView. saveButton and rootView stay untouched.

The alarm editor is the consumer that needs these names. Any other code still using hourPicker, minutePicker, amPmPicker or iconImage on this binding will stop compiling and needs a look. A test should build the binding with three distinct pickers and check that each field holds the expected instance by position. That pins down the mapping so a future swap gets caught.